On the account guide screen, the click handlers have generic names: onFirstOptionClick, onSecondOptionClick, onThirdOptionClick and onFourthOptionClick. From a name alone you cannot tell which button leads to login, registration, the user agreement or the privacy policy. The handlers should be named after what each one does, so the screen is easier to maintain and less error-prone.

The guide binding's click dispatcher checks that the UI object is non-null and then calls one of four handlers with ordinal names. Judging by where each sits in the listener cases, onFirstOptionClick is login, onSecondOptionClick is registration, onThirdOptionClick is the user agreement and onFourthOptionClick is the privacy policy. I'm renaming them to goLogin, goRegister, openUserAgreement and openPrivacyPolicy. The register and login bindings are moving to the same vocabulary: in register, clickDescription becomes openUserAgreement, clickTitle becomes openPrivacyPolicy and clickRegister becomes submit, while in login, clickRegister becomes openUserAgreement and clickForgotPassword becomes openPrivacyPolicy. So the shared actions read the same across the three account screens.

I'm only changing call targets. The null guard and the case numbering stay the same. The guide activity's own methods have to be renamed to match, and the layout XML probably needs a look too. A test should tap each guide button and check it reaches login, register, the agreement or the policy, so a crossed mapping shows up.